The validator code is noisy in ways that make it harder to read than it should be. Combining results means wrapping arguments in explicit ValidationResult arrays, bean lookups pass empty or one-element Object arrays, and the supplier-based accumulation uses raw Supplier arrays that need @SuppressWarnings("unchecked"). In RuleValidator, the rule is passed around as "ruleIndex" even though it appears in user-facing messages such as "The rule %s must have %s conclusions", so the name misleads. I want the same validation behaviour, with the same messages and error keys, written more plainly.

RuleValidator validates premisses and conclusions separately and then combines them with ValidationResultUtils.validateAll. Both results are computed before merging, so errors from both parts are reported together. Today each call builds a new ValidationResult[] by hand. The private helpers validateConclusions, validatePremisses, validateNotEmptyPremisses and validatePremisseValues all take an int called ruleIndex. That value is formatted straight into the size-error messages and the "TheRuleIsEmpty.pattern" string. It is also handed to RuleConclusionValidator and RulePremisseValidator. So it identifies the rule to the user rather than being an array position, and I rename it ruleNumber. Whether callers pass a 1-based value still needs a look, but the rename itself changes nothing at runtime.

The array wrapping is only there because the call sites pass arrays. If validateAll, concatValidationResults and accumulateAll are declared as varargs, I can pass the results directly and the compiled call is the same. I need to confirm each signature is really varargs before touching callers. For accumulateAll I should check whether it takes Supplier<ValidationResult>... and whether the declaration carries @SafeVarargs. If so, the raw new Supplier[] and the @SuppressWarnings("unchecked") in FileSourceValidator and RuleBaseSourceValidator can go, along with the now-unused Supplier import. If the declaration is not annotated, the generic varargs warning probably moves to that declaration rather than vanishing, so it needs a look. BeanProvider.getBean should likewise accept trailing varargs. Then new Object[0] disappears and a single File argument is passed directly. A lone argument must not be mistaken for the array itself; with File and Object... that is not an issue.

The same cleanup applies across the other validators: AttributeNamesValidator, ShapefileAttributeNameValidator, ShapefileAttributeNamesValidator, ShapefileContourValidator and ContourFeatureSourceBinaryValidator. Trivial temporaries like "result = ...; return result;" and the single-use validator locals in ShapefileAttributeNameValidator and ShapefileAttributeNamesValidator get inlined. I keep evaluation order intact, because every argument is still evaluated before the helper combines them. ContourFeatureSourceBinaryValidator still runs its polygon and coordinate-system checks only when the contour's own result is empty.

Tests should pin behaviour, not shape. A rule with wrong-length premisses and wrong conclusions must report both errors. A conclusion size mismatch must return only the size error, with RULE_CONCLUSION_SIZE_ERROR and the unchanged message text. An all-empty premisse list must still yield RULE_PREMISSES_EMPTY_ERROR with the same rule value in the message. The FileSource and RuleBaseSource validators should still accumulate both suppliers' errors.